The playlist sync code, and several adapters and callbacks, depend on playlist and thumbnail helpers that live under an unrelated push-notification package and carry meaningless names. They should move to a clearly named shared utility, so the helpers are easy to find and the notification package is not a hidden dependency.

PlaylistSyncCoroutine refreshes the playlist from its first item. The thumbnail comes from `f3_2.w(list[0])`, and the name and artist come from `title` and `uploader`. Each field keeps its old value when the item lacks one. The helper class `f3_2` sits in `com.onesignal`, which has nothing to do with playlists. Its single-letter methods, `w`, `x`, `y` and `B`, say nothing about what they return. The same helpers are used in PlayListActivity, the history, trending and media adapters, and the avatar callbacks.

I am repointing every caller at one utility with descriptive names: `thumbnailOf`, `avatarOf` and `isValidContext`. I am not adding more wrappers around the old class. Whether `thumbnailOf` is one overload covering both the old `w` (item) and `x` (trending video) is still something to check. Behavior has to stay identical, including the `?:` fallback to the previous thumbnailUrl. The playlist-changed event import also changes, and I need to confirm the aliased NewHistoryEvent is what the other listeners expect. A test should check that syncing with a first item that has no thumbnail keeps the existing thumbnailUrl.